BlogItem2 has moved out of app.models into the chat model package, and its read flag is now exposed as isRead. The consultation fragments still point at the old location and property name, so they no longer compile. They need updating to build against the relocated model.

ConsultationCallback imports app.models.BlogItem2. Inside a nested Firebase listener it reads the readBy map from a message snapshot. It marks the item as read when fragment.fullPhone has an entry in that map, then calls notifyDataSetChanged on the recycler adapter. The code assigns the result through itemObj.read. With the model now in app.chat.model and the property called isRead, the import and the setter both fail to resolve. The fix is to point at the new location and use the new name, not to keep a typealias or a shim under app.models.

The behaviour stays identical. The same readBy lookup and the same adapter refresh run, and the unchecked cast to HashMap is left as it is. SentTimeComparator and HomeDataResponseHandler use the same model; SentTimeComparator needs the same import update and HomeDataResponseHandler needs the same isRead update. Every other reference to BlogItem2 and .read across the project probably still needs a look too. A test should check that an item is flagged isRead only when the phone appears in readBy.